The Kotlin code in several screens, including the feedback fragment, the login slide pager fragment and the splash screen, is full of leftover noise. View lookups fetch a plain View and then cast it to the real widget type. Some `!!` assertions sit on values that are already non-null or already smart-cast, and some qualifiers are redundant. The compiler and IDE flag these, and they make the code harder to read and review. Clean them up so the code is idiomatic and warning-free, with no change at all to behaviour at runtime.

In the feedback fragment, view setup does `view.findViewById<View>(id) as RecyclerView` (and the same for RelativeLayout, CardView and TextView). It fetches a generic View and then does an explicit cast. The generic parameter of `findViewById` already returns the right type, so I'll pass the concrete widget type, for example `findViewById<RecyclerView>`, and drop the `as`. The result is the same object. A mismatched layout type still fails at runtime, just at the assignment of the lookup's result rather than at an explicit cast. The fields the results go into keep their nullable types, so the `!!` uses further down, such as `relSpinGroupName!!.setOnClickListener`, stay as they are.

Two assertions in that file are redundant. In the JSON-building loop, `result!!.size` asserts on a value that is probably already non-null at that point. In the feedback response handler, `status` is a local `val` checked with `status != null` just above, so it is already smart-cast and `if (status!!)` can become `if (status)`. Neither edit changes control flow.

The same cleanup applies to the other files. The splash screen gets typed lookups and an inlined `startActivity(Intent(...))`. The slide pager drops the `!!` on the inflate call, types its lookups, and uses `arguments` without the `this@` qualifier. That fragment still needs `arguments!!` and keeps the comment about it throwing when created without `newInstance`. I'll leave that behaviour untouched. No new tests are needed beyond confirming that the project compiles without these warnings and that the screens still inflate and bind as before. A smoke test opening the feedback screen and the splash-to-login flow would pin that down.